The audio player activities are full of explicit casts that the compiler and lint flag as redundant: casts on the results of `findViewById` lookups (the seek bar, play/pause buttons, shuffle and repeat indicators, time and title text views) and a cast on the item read from the playlist adapter. These warnings bury the ones that matter and make the UI-update code harder to read. The aim is to drop the unneeded casts in this player activity, and in the sibling player activities, so the code is clean and free of warnings. Playback, the controls and the indicators must behave exactly as they do now.

Every view lookup in this activity wraps its result in a cast. `updatePlaybackState` re-fetches the seek bar with one on each call. The `Stopped` branch re-fetches it the same way when the cached field is null. `updatePlayPauseButtons` lazily fills `playButton` and `pauseButton`. The shuffle and repeat indicators are looked up as `ImageButton` and `ImageView`, and the time and title setters fill `totalTimeView`, `currentTimeView` and `titleView` on demand. The click handler also casts the result of `adapter.getItem(position)` to `AudioItem` before it checks the item and `audioService` for null.

The cause is that `findViewById` is generic in the activity hierarchy this class probably inherits from through `AndromoActivity`. It is declared to return a type variable bounded by `View`, so the assignment target supplies the type and the cast adds nothing. I still need to confirm the base class really exposes the generic signature. If it only returned `View`, removing the casts would not compile. For the adapter, the cast can go only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. That needs a look before I touch it. If it returns `Object`, that cast has to stay.

Behaviour at run time does not change. With the generic method, the compiler inserts the same checked cast at the assignment. A layout where `R.id.play` is not an `ImageButton` would still fail with a `ClassCastException` at that line, just as it does now. The null checks that follow every lookup stay as they are. That matters because the seek bar and the text views are cleared when the activity stops and are looked up again later. Mixed target types are also fine. The repeat indicator is assigned to an `ImageView` here but to an `ImageButton` in another activity's setup code, and since `ImageButton` extends `ImageView`, both inferences hold.

I considered suppressing the lint check with an annotation or a lint config entry instead. That would hide the warnings without removing the noise from the code, and it would also hide genuinely redundant casts added later. Moving to view binding would remove lookups altogether, but that is a much larger change to layouts and lifecycle handling and is not what is being asked for. Deleting the casts is the smallest change that fixes the warnings.

The same pattern exists in the other generated player activities. Their `onCreate` methods look up the `ViewStub`, the control buttons and the `RecyclerView`, and their colour setup looks up the play and pause icons, so they should be cleaned the same way at the same time. One of them also casts `bundle.getParcelable(...)` to `AudioItem`. That cast is redundant for the same reason, because `getParcelable` is generic in the inferred type. Any cast left in one activity and removed in another would just leave inconsistent warnings behind. I will not change types of fields or locals, only the expressions on the right-hand side.

Verification is mostly the build itself. It must compile with no new errors, and the redundant-cast warnings for these lines should be gone. A smoke test should still pin down the visible behaviour. Tapping a playlist row should start that track from the beginning. Stopping should reset the seek bar to zero even after the activity has been stopped and restarted. The play/pause swap, the shuffle and repeat indicator icons, and the time and title texts should all update as before.